The file pane's mouse listener refers to its owning pane through a field named `this$1`, and reaches the chooser UI through `pane.this$0`. These names say nothing about what they hold, and they no longer line up with the sibling renderer and sort classes, which now say `filePane` and `chooserUI`. Since the pane's outer reference is becoming `chooserUI`, the listener would also stop compiling. I want the listener to use the same clear names for the pane and the chooser UI, with no change to how header clicks, rename clicks or double-clicks behave.

Today the listener keeps a final reference to its `SyntheticaFileChooserUI$FilePane` in a field called `this$1`. Both constructors set it and build the double-click listener by calling `pane.this$0.createDoubleClickListener(pane.this$0.getFileChooser(), ...)`. The list constructor passes the list it receives. The table constructor passes `pane.list`. The click handler then goes through `this$1` everywhere: to sort the table, to rebuild table events as list events, and to track rename state.

Why the name is `this$1` is unclear, but it tells a reader nothing. The sibling classes, the details table cell renderer and the sort model row, already name the same reference `filePane` and reach the chooser UI through `pane.chooserUI`. The list renderer is being moved off `this$1`/`this$0` at the same time. Once the pane's own outer field is called `chooserUI`, the `pane.this$0` calls here stop compiling. The listener has to change with the pane whatever else happens.

I'm renaming the field to `filePane` and switching the two constructor calls to `pane.chooserUI`. I could keep the field and add a getter, or reach the chooser through some other accessor on the pane. But every sibling already reads `filePane.something` and `chooserUI.something` directly, so matching that convention makes the most sense. The field stays final and package-visible, and it keeps its type. The `doubleClickListener`, `singleClick` and `EDIT_DELAY` fields do not change, and `EDIT_DELAY` is still set to 250 in both constructors.

The rename has to cover every use in the click handler so that no behaviour shifts. A header click takes the model column through `filePane.table.convertColumnIndexToModel`. If that column is already the sort column, the order flips between 1 and -1. Any other column becomes the sort column with order -1 when the model column is 1 or 3, and 1 otherwise. The handler then calls `detailsTableSortModel.sort()`, repaints `viewPanel` and returns early. A table click on a row already selected in the list's selection model is rebuilt as a `MouseEvent` sourced from `filePane.list`, positioned at the cell's top-left corner. A left single click starts the delayed rename only when `editIndex` equals the index and `editFile` is null. If `editFile` is null but the index differs, the handler just records the index. Any higher click count clears `singleClick` and calls `cancelEditFileName()`.

There is also the inner helper constructed as `SyntheticaFileChooserUI$FilePane$FilePaneMouseListener$1(this)`. It probably reaches back through the listener's `this$1` field to start the rename, so it needs a look and the same rename. The same goes for anything else in the project that reads `this$1` on this listener or `this$0` on the pane. The parts of this file below the click handler, including the point-in-rectangle helper, need checking for leftover references as well.

A test should pin down that nothing changes apart from the names. Clicking a header column that is not the sort column should select it with order -1 for model columns 1 and 3 and 1 for the others. Clicking it again should flip the order. A second single click on the same entry with no edit running should start a rename, and a double click should cancel it and still reach the double-click listener. A table click on a selected row should hand that listener an event whose source is the list.